The auth tests' setup copies, line for line, the sign-up tests' code that fills the model's vehicle type list from the backend. If one copy changes and the other does not, the two suites can end up testing different starting states. I want a single shared fill routine that both suites use.

Today the AuthTest setup signs out of Firebase and Facebook and resets the selected tab. It then clears model.vehicleTypeListBeansArrayList, adds the "0" select row using app.getString(R.string.selectvehicletype), and appends every entry from Backend.call("VehicleTypeList", ""). SignUpTest's setup does exactly the same thing. I'm pulling that block into a package-visible static helper in SignUpTest. AuthTest already imports awaitNext and dialogMessage from there, so a static import fits the existing pattern better than a new utility class.

The helper can't depend on SignUpTest's own app field. It reads the string through RuntimeEnvironment.getApplication() and fetches SParkingModel.getInstance() itself. That means AuthTest no longer needs its own loop, and its JSONArray import is probably left unused and worth checking. Order still matters: the select row has to stay at index 0, ahead of the server types. I also keep the two resetStatic calls in SignUpTest's setup rather than moving them into the shared helper. Both suites should pass unchanged after this.